The tile-sheet class is called ActionListener, though it has nothing to do with event listening: it cuts an image into equal cells and draws them. That name misleads anyone reading the resource cache, animations, effect contexts or map layers, and clashes with the familiar meaning of the word. Rename it to a name that says what it is, and update every use so the project still builds.

ResourceCache builds tile sheets in three places. For a type-0 resource whose first byte is 0 it builds a sheet. For an animation it fills animation.sheet, and for an effect context it fills context.sheet. Each of these calls the constructor of a class named ActionListener with a loaded image and two bytes that the class stores as cell width and height. The class comment and the cache's doc comment both say it is a tile sheet. The name is simply wrong, and the problem is the name alone, not the behaviour. I am renaming the class to TileSheet, which matches the wording already in the comments, and I am leaving the constructor signature and the cache logic as they are.

The rename only works if every reference moves with it. Animation.sheet, Context.sheet, LayoutBox.listener, GameData.mainCanvas, and the cast in MapLayer where it acquires a type-0 resource all need updating. The class file itself moves to the new name. Field names like listener and mainCanvas still read oddly, but renaming them is a separate job. Other misnamed classes are being cleaned up alongside this one. No test can check a rename directly beyond the build succeeding. A useful test would load a type-0 sheet resource and an animation through ResourceCache and confirm that the cell dimensions come out the same as before.